The KVO event type is still nested inside DataBinder, and the observable list is called ObservableList. The KVO pieces should live under consistent top-level names, so that callers stop reaching into DataBinder just to handle events. This activity's group-binding handler should follow that.

Right now setDatas in FamilyGroupBindActivity takes a DataBinder.KvoEvent. It casts e.value to a LongSparseArray of ObservableList<JGroupInfo> and looks up mFamilyId, returning early when there is no entry. The only reason this file imports DataBinder is that nested event class. The event type is moving to a standalone KvoEvent, and the list type is being renamed to KvoList. So this file has to switch its imports, the parameter type and the generic cast. Nothing else about the handler should change: it keeps the same @KvoAnnotation on "familyGroupListMap" from GroupListModel, the same null check and the same lookup by family id.

I could keep a typedef-style alias inside DataBinder, but Java has none. A subclass would also split the type, so I'll rename everywhere instead. That means FamilyInfoActivity, UserInfoActivity, UserRechargeActivity and the bless views need the same edit, along with whatever else still names DataBinder.KvoEvent or ObservableList. The cast is unchecked, so only a test will catch a mismatch. A test should fire the GroupListModel event and check that this handler still runs and reads the family's list.